In the task-page fetch handler, the locals holding the server reply and the packet ID are named `s` and `s1`, which says nothing about what they contain. Give them descriptive names so the result handler is easier to read and maintain, with no change in behaviour.

In FetchTaskPageTask's result branch, `s` holds the "response" string taken from the results map, and `s1` holds `returnmessageiq.getPacketID()`. The last character of the packet ID is parsed into `i`. If it is not a digit, `i` stays at -1 and no case in the switch runs. When the response is non-null it is passed to `TaskCenterListActivity.parseTasks`, the empty text is hidden and the list is shown. I'm renaming `s` to `response` and `s1` to `packetID` to match what they hold, and the same rename is happening in the sibling task handlers.

I'm leaving `s2` and `i` alone. They carry the tab-number logic, and the existing comment already explains them. This is a pure rename, so the null check, the substring bound and the empty catch must stay exactly as they are. Nothing outside the method refers to these locals. A test only needs to confirm that a digit-suffixed packet ID and a non-digit suffix still route the same way as before.